Layout and view IDs across the app are looked up through the AppResources wrapper, for example AppResources.Layout.btb_widget_info_field, and not through the generated R class. We want every lookup to use R.layout and R.id directly, so resource references are standard, checked by the build, and easy to trace.

In InfoMultipleField, the row layout is picked from four AppResources.Layout constants. The choice depends on the right and single flags: right-aligned or not, and single or not. The result is then passed to View.inflate and cast to InfoField. The selection logic is fine. The need is only that the references go through the generated R class and not the wrapper. I switch each to the matching R.layout name, keep the branching exactly as it is, and add the com.dradenix.billtobox.R import. I leave the AppResources import alone in this pass. It probably still needs a look later, once nothing uses it.

The same swap applies elsewhere: fragment constructors, setContentView, findViewById calls that move to R.id, and Java adapters and bindings. Each R name has to match the AppResources name exactly. A test should confirm that all four right/single combinations still inflate to an InfoField.